The view code imports its layout, view and drawable ID helpers from a package that is being moved to a new location with renamed accessors. Until every caller, including EmbededContainer, is updated to the new package and accessor names, the project will not compile against the relocated resource classes.

EmbededContainer imports LayoutIds from com.solsalio.View.res. In setInteraction it builds a ListAdapterHelper over listView with LayoutIds.embeddedListItem(context) as the row layout, passing false, ads and 8. It then starts an ExchangeReportTask. The resource helpers are moving to com.solsalio.View.resources, and the old descriptive accessor names give way to new ones. Here the row layout comes from getContainerBanner. That name is unclear, but it is the accessor that resolves to the embedded container's row layout. I only swap the import and the accessor. Keeping an alias in the old package would leave two sources for the same IDs, so I don't.

PearlCurtainDialog, DrawerPanelBuilder and LandingWebViewDialog also need their imports and accessor names updated in the same way. Any other callers probably need a search too. The helper's other arguments and the report task stay as they are. A test should check that setInteraction inflates the correct banner layout for each row and that the height calculation is unchanged.